The test-support probes over the fake shop server overlap. Looking up a member by mobile, reading a member's favorites, and similar small store reads are defined separately in several probe classes, so tests pick a probe more or less at random and the copies can drift apart. I want each of these store reads to live in one place that all tests use. The Mine probe should keep only what is specific to the Mine tab, and the tests that touch member data should all go through the same shared lookup.

MineProbe currently has its own member(mobile), which just returns ShopServer.store.member(mobile), plus a favorites(mobile) that copies HomeApi.favorites into a new list. PointsProbe has its own favorite(mobile, goodsId) check built on the same HomeApi.favorites call. The avatar and profile tests read the member through MineProbe, while StoreProbe probably has member and cart helpers, since its cartLines is being cut down to cart(mobile) and cartLine(...). So the same member lookup sits in more than one probe, and tests can reach it through whichever one they happen to import.

I'm deleting MineProbe.member and MineProbe.favorites, and PointsProbe.favorite. Inside MineProbe I'll call ShopServer.store.member directly in favorite and invite, and not route through StoreProbe. Keeping a private member helper would just bring the duplicate back. AvatarTest and ProfileTest switch to StoreProbe.member. AvatarTest keeps its MineProbe import because it still uses MineProbe.picture. The class comment should now list what MineProbe really covers: addresses, favorites, reviews, goods, team and feedback.

Other tests that called the removed favorites readers need a look. They probably have to move to a shared reader, and I should confirm StoreProbe offers one before deleting these. Nothing should change in behaviour. The favorite writer still removes and then re-adds the goods, so it becomes the member's newest. invite still copies member 13900139002 and sets parentId to the inviter's id. The existing tests are the check: the profile and avatar assertions should pass as they do now, and the whole suite should compile with no references left to the removed methods.